Several tiles in a tracker's SMS menu do nothing when tapped: Phone switches, SOS option, Volume control, Work mode and No-disturb time. The menu shows them, but no screen opens, so users cannot set these options by SMS from the app. Each of these tiles should open its own SMS settings screen for the tracker, the way the other tiles already do. That way every option listed in the SMS menu can actually be configured.

The SMS menu activity keeps a map, `screens`, from a tile title string to the sms/ activity class that serves it. A tap looks up the title, opens that class with the tracker, or sends a request at once. A title that has no entry falls through and nothing happens, and the class comment says so outright ("a tile no screen serves does nothing"). The five dead tiles have no entry because no screen existed for them. The volume, no-disturb and SOS option screens are now being written in sms.more, and so, by their imports, are mode and phone-switch screens.

The fix is one entry per tile in the existing map, keyed by the same string resources the grid probably uses for its titles: phone_swithes (spelled that way in the resources), sos_option, volume_control, work_mode and no_disturb_time. I keep the lookup-by-title approach and do not add per-tile branches, so tile-to-screen routing stays in one place. The class comment should drop the "does nothing" clause. I still need to check whether any tile remains unmapped. If one does, the silent fall-through still applies to it. The key has to match the grid's title string exactly, or the tap goes nowhere.

The new activities also need manifest entries, or starting them fails. In the screen tests I want a helper that finds a tile's position by title, taps it, and checks that the next started activity is the expected class. The screen should then be built from that same intent, so the test pins both the routing and the extras the menu passes. Each new screen's SMS text should be asserted too, for example the volume and no-disturb messages.